On the welcome screen there are several problems around in-app updates. If an update has already been downloaded, the user sees the "complete update" snackbar but the screen never moves on to the next screen. After the activity comes back from the background, install progress from the update is no longer heard. If the activity is closed before the delayed navigation fires, that navigation still runs. The old auth token is also written to the debug log. The welcome flow should move on reliably, and the token should stay out of logs.

Today the update check's success listener has three branches. The DOWNLOADED branch only calls showCompleteUpdateSnackbar(), while the fall-through branch calls continueAppFlow(). A user with a downloaded update is left on the welcome screen until they act on the snackbar. I want that branch to call continueAppFlow() too, so the snackbar is an offer and not a gate. continueAppFlow() builds a fresh Handler(Looper.getMainLooper()) on every call and posts a delayed task that starts the next activity and finishes this one. Because each handler is anonymous, nothing can cancel the task. If the user backs out or the activity is destroyed, the task still fires against a dead activity.

My fix is to hold one main-looper handler as a field and post through it. In a new onDestroy I clear everything with removeCallbacksAndMessages(null). That is simpler than tracking Runnable references, and it covers the case the doc comment already notes: each call posts its own delayed task. onStop calls removeInstallStateUpdateListener(), but from the onResume code I can see, nothing registers the listener again. So in onResume I register installStateUpdatedListener when it is non-null, which keeps onStop and onResume paired. I still need to check whether the initial setup also registers it. If it does, the first onResume registers it a second time. That is probably harmless for the Play Core manager, but worth confirming.

callRefreshTokenAPI logs TokenManager.token under "OLD TOKEN". I'll log a fixed message instead. Tests should pin down four things. A DOWNLOADED status still navigates after the delay. Destroying the activity before the delay runs out starts no activity. A stop then resume cycle re-attaches the install listener. The log output never contains the token.